The search results loading extension on SearchViewModel has fallen out of step with the view model, the search item types and the use case it relies on. It still refers to names that no longer exist, so search results cannot be built. It needs to work again against the current members, with the same behaviour: a result count header, then games in rows of three.

Today loadSearchResults reads from searchGamesUseCase and accountProvider. It calls a free hasOnlyUnder21Category function and gamesRepository.searchGames, and it removes duplicate games by it.id. It builds a header with gamesCount and rows typed SearchGamesRow, and its else branch calls bind(). None of these fit the view model. It now holds searchGameDetailsUseCase, and it checks the under-21 case as userStatusProvider.current().hasOnlyUnder21Category(). The game details are unique by gameId, as fetchDistinctGames shows. The row type the lists render is SearchItem.ThreeGames, and the refresh step is refreshResults. The header field is probably numberOfSearchResults now, and the repository entry point on the use case appears to be gameRepository.openSession. That name is unclear for a search call, so I want to confirm its signature before I use it.

I am changing names only and keeping the logic. Input must be non-empty and at least 3 characters, or the list is empty and the header shows 0. Duplicates keep their first entry, and the results are chunked into threes. Because this is an extension in another file, the view model's includeHidden, searchGameDetailsUseCase, providerIdFlow, fetchDistinctGames and refreshResults must become internal instead of private. Tests should check that 7 games give rows of 3, 3 and 1. They should also check that duplicate gameIds collapse to the first one, that an under-21-only user passes AgeCategory.UNDER21, and that input shorter than 3 characters yields an empty list with a header count of 0.